The home screen's bottom navigation tabs are drawn with placeholder icon art, and nothing checks that this art actually works. An icon could have no size, the selected tab could look the same as the others, or the gold coin image used by the gold brick dialog could fail to decode. Any of these would leave the navigation unclear or break the dialog without a test failing. I want the home tests to confirm that every tab icon has a real size, that the selected tab's icon looks different from the rest, and that the coin image loads.

HomeTest already drives the signed-in home. It finds the UiKitBottomNavigationBar and clicks each tab, then checks which page is shown and whether gardenTabContent is visible. It never looks at what the tab icons draw. The placeholder art is meant to have an intrinsic size and to change colour with the selected state. A drawable with no intrinsic size, or a state list that doesn't react to selection, would still pass the current assertions. The coin bitmap behind DrawableIds.ic_gold_coin is only decoded when the dialog opens, so a broken resource there also goes unnoticed.

I'll add one test that selects the tab at index 4 and waits with waitFor { false } to let the UI settle. It then takes the first ImageView drawable from each child of the bar. Comparing resource ids or checking state sets would only prove the wiring exists. Rendering each drawable into a 1×1 ARGB_8888 bitmap and reading the pixel proves the selected tab really draws a different colour. That needs @GraphicsMode(NATIVE), because otherwise Robolectric's canvas doesn't paint real pixels. A 1×1 bounds is probably enough, since placeholder art is presumably a flat fill. If the art later gets detail at its corner, the sample point may need to move.

The test should pin down three things. Every icon has intrinsicWidth > 0. The selected icon at index 4 differs in colour from the unselected neighbour at index 3. BitmapFactory.decodeResource for ic_gold_coin returns a bitmap with width > 0. The new imports (Bitmap, BitmapFactory, Canvas, Drawable, ImageView, DrawableIds, assertNotEquals, GraphicsMode) belong in this test file only. No other file needs to change.